The step setup in the goods-authentication screen is hard to follow. The rule that the "give" entry always shows only the rating page sits in a nested branch, and the single-step case appears twice. I want that logic easier to read and maintain, with every entry path showing exactly the steps it shows today.

Right now, when isFromGive is false, the code checks already first, which gives llStep1 and llStep2. Next it checks isFromHave, which gives all three steps. Any other case sets isSingleStep and adds only llStep3. When isFromGive is true, a separate outer else repeats that same single-step setup. The two identical branches are the clutter. A reader has to work out that both lead to the same result, and someone editing one could easily miss the other. I'll flatten this into one chain: already and not give, then isFromHave and not give, then a single final else for the one-step case. I'll also add a comment saying the give entry always means only the rating page.

Behaviour must not change, so I'm checking the edge cases. If isFromGive is true, the result is a single step even when already or isFromHave is also true. If already and isFromHave are both true, already still wins and gives two steps. If every flag is false, the result is the single rating step. A test should cover all combinations of the three flags and pin down both the contents of stepViews and isSingleStep for each one.